The expert-online message screen builds its request address for pushMsg.queryMessageOnline from a hard-coded server address. This is repeated in three places: the first load, pull-to-refresh and load-more. Other screens in the app do the same, sometimes with different hosts. We want every call to use the app's one shared API base, so that changing servers is a single edit and no screen is left pointing somewhere else.

Right now ExpertOnlineActivity calls doRequest with a full literal URL for pushMsg.queryMessageOnline.action in three places. The first is the initial load, which shows the "加载中..." dialog. The other two are the header-refresh and footer-load-more branches, which pass no message. Each literal carries its own host and the /cjbbapi/api/ path. Across the app some screens use one host and others use a different one. That is how they drift apart. The fix is to build each URL from Constant.HTTP_URL_HEAD plus the action name. The code already has this shared prefix, and other screens are moving to it. I prefer it to adding a per-class base field, since that field would just be one more copy to keep in sync. I need to confirm that HTTP_URL_HEAD ends with "api/" so the concatenation gives the same path. I also need to check whether this file already imports com.valbenex.superbaby.mobile.constant.Constant, because some sibling classes need that import added.

Everything else in these calls stays as it is: the params built by NetGetAddress.getParams(pageNum, type, 28), request code 0, the dialog text, and the show flags. Only the address string changes. A test should check that all three paths (initial, refresh, load more) request the same URL, made from the shared base followed by pushMsg.queryMessageOnline.action?. It should also check that pageNum still increments only on load-more. The other activities, adapters and fragments that still have literal addresses need the same treatment.